The bell icon field in ArticleHomeFragment is named iv_bell. Every other bound view there uses camelCase, like ivInviteFriend, ivTitleBar and tvBadge. Please rename it to follow the same convention so the fragment reads consistently. The bell must still open push history when tapped, and the binding must still fail clearly if the view is missing.

The fragment declares its bell ImageView as iv_bell under @BindView(R.id.iv_bell). The view-binding class assigns it through Utils.findRequiredViewAsType, with the label "field 'iv_bell'", and nulls it on unbind. The click listener that calls AppRouter.openPushHistory is attached through that name too. Only this field uses the snake_case form. I'm renaming just the Java field to ivBell and leaving the resource id R.id.iv_bell alone. Changing the id would also mean touching the layout XML and anything else that refers to the id, which is more than this cleanup needs.

The binding class refers to the field by name, so it has to change with the fragment. The assignment and the null-out in unbind both become target.ivBell. I also update the descriptive string to "field 'ivBell'" so a missing-view error names the real field. The listener setup in the fragment switches to ivBell. Other references to iv_bell, such as subclasses or tests, probably don't exist, but I still need to search for them. A test should check that binding fills in ivBell, that tapping it opens push history, and that unbind clears it to null.